The sector checks in the Enemy update step copy the hero's X coordinate into an extra short local before passing it on, once for the approach check and once for detection. These copies add noise and make the calls harder to read. Remove them with no change in behaviour.

Right now the Enemy update reads Hero.instance.getX() and getY() into playerX and playerY. It then copies playerX into px and passes px with playerY to ScrollWindow.isInSector for targetNear. The detection check does the same with playerX2, px2 and playerY2 for targetFound. The copies are plain short-to-short assignments with no cast or arithmetic, and nothing else in the visible method touches them. So px always equals playerX and px2 always equals playerX2. Passing playerX and playerX2 straight to isInSector therefore gives the same arguments.

I could go further and merge playerX2/playerY2 into the first pair. I'll leave the second read of the hero position alone: it is a separate call, and I'd rather not assume the position can't change between the two checks. The sector bounds from slots 16–19 and directionAngles stay exactly as they are. No other code changes. Existing behaviour tests for targetNear and targetFound should pass unchanged.